The "payment started" result carries nothing, so screens and the status poller cannot learn which payment the backend just created. Any two results count as equal, and the text form always shows a fixed placeholder reference. The result should carry the real transaction reference so the right payment can be followed.

Right now `Initiated` has no fields. Its `equals` returns true for any other `Initiated`, `hashCode` returns the constant -349121247, and `toString` always prints "__timeout__" as the txRef. Meanwhile the subscription flow is starting to read `txRef` from the `initiatePayment` response, store it as `pendingTxRef` and emit it, and `PaymentStatusPoller` now polls by txRef instead of phone number. A stateless result cannot pass that reference on. I give `Initiated` a public final `txRef` set in its constructor, so Kotlin callers can read `state.txRef`.

Equality becomes value-based. I compare with `Intrinsics.areEqual`, which tolerates null. `hashCode` delegates to `txRef.hashCode()`, which assumes a non-null value. The flow always supplies a string, falling back to "__timeout__" when the request throws, but a null would throw there, and the other emitters still need a look. `toString` prints the real reference. A test should check that `Initiated(txRef)` matches the first emitted state and that two different refs are not equal.